The chart commands, such as Move Chart..., only work on a chart that sits in the active cell of the active sheet. A chart selected on the drawing layer, or the chart on a chart sheet, is not found, so those commands do nothing there. They should act on that chart too.

Today getActiveChart takes the book and the active sheet, reads the cell object at the active row and column, and returns its chart if that object is a ChartHolder. Otherwise it returns null. A chart sheet has no such cell object, and neither does a chart selected on the drawing layer, so callers get null and the commands do nothing. I keep the cell lookup first, so a wizard-placed chart in the active cell still wins. When it misses, I ask ChartObjectAccess on the book for getSelectedChart and take the chart if the result is a ChartHolder, else null.

For that lookup to find charts placed by the wizard, their holder probably has to be the kind the book's chart lookups recognise. That is why WizardHelper needs to create a ClipItemHolder. The drawing layer also has to paint a ChartHolder through its chart. Tests should show that Move Chart... finds the chart of a chart sheet and that the in-cell path still works.